Callers of the view model's user-info and JSON-post requests currently have to go through a longer form that takes an extra argument they normally leave at its default. I want simple calls that take only the request parameters, a lifecycle owner and an observer factory.

The class already exposes requestUserInfo and postJsonString in a longer form. That form takes the view model itself, the params map, a third argument, the LifecycleOwner, the observer factory and a trailing int. Passing null for the third argument with the int set to 2 probably makes it use its default value. Other request methods, like the POI list one, already build an observer and subscribe through HttpManager. These two don't have a short instance-level form that a caller can use without knowing about that default.

I'll add two final instance overloads with matching signatures. Each takes a HashMap<String, String>, a LifecycleOwner and a Function0 that produces an Observer of BaseProcessData<UserInfo> or BaseProcessData<String>. Each forwards to the existing longer form, passing this, null and 2. Delegating keeps a single request path, so the default behaviour stays in one place and isn't copied. I still need to check that 2 really is the flag that selects the default for the third parameter. A test should confirm the short calls reach the same request and observer wiring as the longer form.